The view-binding code in the environment-detection adapter still casts every findViewById result to its widget type (RelativeLayout, LinearLayout, ImageView, TextView, Button). These casts have been unnecessary since findViewById became generic. They clutter the code, add lint "redundant cast" warnings, and make binding blocks longer and harder to scan. The same style appears in the new local record screen and its result adapter. I want these casts gone so the binding code reads consistently with the newer lines that already call findViewById without casts. Behaviour must stay exactly as it is now.

In binding(int layoutId), the adapter looks up about two dozen views through activity.findViewById and casts each result explicitly. Each indicator has a LinearLayout container, an ImageView icon and a TextView label: memory, storage, network state, battery power, temperature, battery status, bluetooth and audio volume. There is also the owning RelativeLayout, found by the id passed in, and the next-step Button. The method then attaches this adapter as the click listener on btn_nextstep.

The casts are redundant. findViewById is generic and infers its return type from the assignment target. Since every field is declared with the concrete widget type, the compiler infers the same type the cast states. The bytecode still gets its checkcast at the assignment, so an id that resolves to the wrong kind of view still throws ClassCastException. The exception is raised at the same statement, so removing the casts changes no behaviour. Only noise and lint warnings go away.

I considered heavier options: view binding, data binding, or a helper that loops over ids. Each would add build configuration or a new layer just to fix style, and view binding would change how the adapter gets hold of its views. Simply dropping the casts keeps the diff mechanical and easy to review. It also matches the surrounding code in the record activity, where fields like tvBitrate and view_1 already use the uncast form. I will leave the stray spaces before some semicolons, such as after ivnetworkstate and ivbattery_power, alone so the change stays purely about casts.

There are a few edge cases. Inference works only because the target is a typed field. If a field were declared as plain View, the call would still compile but return View, and later widget-specific calls would fail to compile. That would surface at build time, not at runtime. The ownerLayout field must be declared as RelativeLayout, or something assignable from it, for the uncast assignment to keep its meaning. The field declarations still need a look to confirm each type matches what the old cast named. The generic findViewById needs a recent enough compile SDK or support/AndroidX activity. The record activity already relies on it, so that is probably satisfied.

The same cleanup belongs in the other places with this pattern: the record activity's binding of refresh_img, word_operation_ll, btn_new, circleImg, rectangleImg and the hint views, and LocalTalkResultAdapter's MyViewHolder, which uses itemView.findViewById. The record activity also casts getSignAirList().get(0) to NewLocalWordEntity.SignAirData before calling getSignId(). That cast is redundant only if the list is declared with that element type, so I will check its generic declaration before removing it. If it is a raw list, removing the cast would break compilation rather than behaviour.

For testing, there is no new logic to pin down. A successful build is the main check, because the compiler now verifies that each field type is consistent with findViewById. Beyond that, an instrumented or Robolectric test that inflates the detection layout would be useful. It should construct the adapter, confirm that every bound field is non-null and of the expected widget class, and confirm that clicking btn_nextstep reaches this adapter's onClick. A similar smoke test for the result view holder would cover that adapter.